The parameter names on the abstract hooks in WrapperActivity do not say what the values mean. The billing and socket calls, runInAppPurchase, setSkinProperty, setBackgroundImageProperty and UicCreateTextInput use names like errorCode, Timeout, start, left/top, middle and back_color that do not fit how the values are used. In MainActivity, the input-type code calls both its URI and email checks "alreadyABC". Anyone implementing or calling these hooks is misled. The names should describe the real values, with no change in behaviour.

Today WrapperActivity declares the net-bill hooks with names that look like leftovers. NetBillConnect takes an itemID and NetBillClose an errorCode. NetBillSocketConnect takes a Timeout, and the socket read and write calls take a start offset plus a length. The value they carry is probably a platform selector, and the buffer calls take a buffer, a length and that platform. In the same way, runInAppPurchase names its parameters bIndex, productId and quantity, where itemNumber, itemID and byMarket fit better. setSkinProperty has left/top where it means a viewport flag and a visibility value. setBackgroundImageProperty has middle where it means a viewport flag. UicCreateTextInput ends with maxTextLong and back_color where it means a type and a callback.

I only rename and do not touch any types or arity. Every signature keeps the same parameter types in the same order, so overrides in MainActivity and any callers from native code keep their method descriptors. Nothing needs to change at the call sites. Changing types or reordering arguments would break whatever calls these hooks by signature, which is why I don't go further. I still need to check that the MainActivity overrides use matching names, so the two files read consistently.

In MainActivity's input-type switch, cases 1 and 2 each define a local called alreadyABC. One tests for the URI variation and the other for the email variation. I rename them alreadyURI and alreadyEmail, and the logic stays the same. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing billing, text-input and input-type paths behave as before.